Text in the config screen is drawn through a helper with an unclear name, K1_2.b from package K, instead of the Material text composable. This is inconsistent with the rest of the UI code and hard to read. The screen should render its title and count text through the standard Material Text call, with no change in how it looks or behaves.

Right now ConfigContent renders the config title, and the count when it is above zero, by calling K1_2.b with a long positional argument list. The count call passes the titleLarge style from the local typography. The same text calls in HomeScreenContent, ActionButtonContent, ButtonContent and MoreItemText are moving to MaterialComposables.Text. HomeScreenContent also moves its colour lookups from n1_2.l to ColorSchemeColors.colorScheme. I want this file to match so that the K package import can go.

I keep every argument unchanged, including the nulls, the 0L defaults, the style and the trailing flag ints, and change only the receiver. The bitmask values encode which defaults apply and have to line up with Text's parameter order. That order probably matches, since the other files pass the same shape, but it is worth confirming. MaterialComposables is already imported here, so dropping the K.K1_2 import is the only import change. The skip branch and the count > 0 guard stay as they are. A check should confirm that the title always renders, the count renders only when it is positive, and the count keeps titleLarge styling.